The Swing view classes name the same kinds of components in different ways. In AssetView the pagination widget is a field called `pagination`, while ProductView and ExpenseView call theirs `paginationView`. IncomeView uses `paginationView1` alongside `jScrollPane1` and `jLabel1`. Other views mix in more `jScrollPane1`-style leftovers. Anyone moving between the views has to relearn the names for the same thing. I want each component field in these views, and the handler tied to it, to be named after its type and role, the same way in every view. No behaviour or layout should change.

In AssetView the PaginationView instance lives in a field named `pagination`. The field is created in initComponents and gets a PaginationListener that sends both onPageChange and onPageReload to a private method `paginationOnPageReload`. That method clears assetTableModel, casts evt.getDataModel() to a List of Asset and hands it to setData. The same field is placed in both the horizontal and vertical GroupLayout groups. reloadPage() is called on it from the refresh button and after the save, update and remove calls on AssetService. showView calls setPagination on it with the AssetPagination bean from the Spring context. The code works. The trouble is naming: ProductView and ExpenseView already use `paginationView` for the same widget, so AssetView is the odd one out.

I want the field to be `paginationView`, matching the other views. The handler name is built from the field name, like the `paginationViewOnPageChange` method ExpenseView already has, so it should become `paginationViewOnPageReload`. Leaving it as `paginationOnPageReload` would bring back the mismatch the rename is meant to remove. I keep the "OnPageReload" suffix and don't switch to "OnPageChange". The comment above the listener already says both events share one handler, so the suffix carries no new meaning, and keeping it keeps this a pure rename. I'm also not trying to unify handler suffixes across views here.

The rename has to reach every use of the field in this class: the construction, the listener registration, the two addComponent calls in the layout groups, the refresh handler, the three service-backed handlers and showView. A missed reference would stop the class from compiling, so the compiler catches anything I overlook. The field is private, and so is the handler method. Nothing outside the class should be affected, though I'll still search the project for reflective or string-based references to `pagination` on this class. The other names in AssetView, such as scrollPaneTable, tableAsset, textSearch and the button fields, already follow the type-plus-role style and stay as they are.

The same cleanup goes across the sibling views. In IncomeView, `paginationView1` becomes `paginationView` and its handler becomes `paginationViewOnPageChange`. `jScrollPane1` and `jScrollPane2` become `scrollPaneDetail` and `scrollPaneSales`, and `jLabel1` and `jLabel2` become `labelSales` and `labelDetail`, each matching the table or text it holds. In ExpenseView, `expenseTableModel1` loses its numeric suffix and `jScrollPane1` becomes `scrollPaneTable`. ProductView's `jScrollPane1` becomes `scrollPaneTable`. While I'm in ExpenseView I'll point its Logger.getLogger calls at ExpenseView.class instead of IncomeView.class, so report errors are logged under the class that raised them. That one does change which logger receives them, but it is small.

Edge cases are minimal because nothing behavioural changes. One unchecked cast stays as it is: the handler's comment notes that a non-List data model throws there, while wrong element types only fail later when the model reads them. The rename leaves that alone. If any GUI-builder form metadata keeps component names alongside these classes, it probably needs the same renames so that regenerating the code doesn't bring back the old names. That still needs a look.

A unit test can't tell a rename from the old code, so compilation is the main check. Beyond that, a smoke test should still hold. After showView installs the pagination, a reloadPage triggered through the refresh, create, edit or remove paths should refill the table model with the rows from the event. The components should also keep their positions in the layout.